Today the test host delivers effect particles to the client only when the server spawns them and sends them over. Particles that a potion effect spawns from the client player's own tick never appear on the client: the second fear particle and the Kurohitsugi coffin outline. A potion effect that ends on the server also stays on the client player. Client-side effect particles should show up, and ended effects should clear on the client, so these visuals can be tested.

The current test applies Fear for one tick. It then asserts that the client holds three FearParticleParticle particles and that FearParticle2Particle stays empty, with the message "spawned on the server's world alone: not sent". That message describes a limitation of the host. The second fear particle and the Kurohitsugi outline are probably spawned by the effect's tick on whichever side is running. The client player either does not carry the effect or does not run its effect tick, so the client never spawns them. I want the host to mirror applied effects onto the client player, tick them there, and remove them when the server ends them. The other option is to send every particle from the server, but that would misrepresent what the mod does.

The test is rewritten to pin down that behaviour. Fear and Kurohitsugi are each applied for 2 ticks. After one tick the client should hold 3 server-sent fear particles, 1 client-spawned FearParticle2Particle and 48 Kurohitsugi particles for the coffin outline. After one more tick the client player should no longer have Fear, which checks that removal syncs. After 21 more ticks the server-sent fear particles should be gone by age. Kurohitsugi may change the player's health, so I reset health to 20 at the end to keep the other tests independent. The host's effect-sync and client-tick code still has to be written, and I need to check how duration is counted so the one-tick expiry lines up.